In the ads repository, the request fields for getCustomAD and floorList are overwritten on every call. When two requests of the same kind are in flight and the older one finishes first, its callback nulls the field and drops the reference to the newer, still-running call. A later clear() then cannot cancel that newer request, and its callback can still reach a caller that has already been torn down. The field should be released only by the request it currently holds, so that clear() can always cancel the newest call.

Right now getCustomAD and floorList each store the new Call in a field (getCustomAdApi and floorListCall), enqueue it, and clear the field to null after the caller's onSuccess or onError runs. The comments already note that each request overwrites the field, so only the latest one can be cancelled. The bug is worse than that. The completion handler doesn't check which call it belongs to. If a stale request finishes, it erases the reference to the live one, and clear() then has nothing to cancel.

The fix is to capture the Call in a final local when it is created and assigned. Each callback then nulls the field only if the field still holds that same instance. I'm not keeping a list of every outstanding call. That would change what clear() cancels and how the field is used elsewhere, and this fix only needs to stop a finished request from clobbering a newer one. Nulling still happens after the caller's callback, which keeps the behaviour the comment describes: a clear() run from inside the callback still sees the finished call. If that callback itself starts a new request, the identity check now leaves the new call in place instead of wiping it out right away.

A test should start two floorList (or getCustomAD) requests, complete the first, and check that the field still points at the second and that clear() cancels it. It should also check that a callback which starts a new request leaves that request recorded.